UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, not laid out, disabled or covered, so a test can pass while a real user could never press the button. Taps in tests should behave like real touches.

Across the onboarding, welcome-screen, analytics and routing tests, every press other than the welcome screen's threeFingerTap calls is a direct performClick(). It skips touch dispatch, hit-testing and visibility, so it proves only that a listener exists. The country picker test shows the same gap: it has to measure and lay out countryRecyclerView by hand before it clicks a row. I want one tap helper in AppRun that all these tests share. It should deliver a down and up touch at the view's centre through the view's own root. That way parent interception, overlapping views and enabled state all count, just as they do on a device.

Dialog buttons, such as the AlertDialog positive button and the RemoteVariableDialogFragment OK button, sit in their own window. The touch therefore has to go to the view's root rather than the activity's. The helper probably needs to make sure layout has happened, so the manual measure/layout in the picker test can go away. If the view is not shown, or the touch point lands on some other view, the helper should fail loudly instead of clicking anyway. A test for the helper itself should check that tapping a hidden or covered view fails, and that a normal tap still fires the listener once.